The view binding classes in com.quavimex.base.databinding get their layout and view id constants from a separate res package, through the Layouts and ViewIds classes, and not from the module's generated resource class. They should point straight at the module's own resource identifiers, so the bindings use the same constants as the rest of the Android code and do not depend on a parallel set of resource classes.

Today FragmentAlbumPreviewBinding inflates its view with Layouts.fragment_album_preview. In bind it looks up pager and then topBarLayout through ViewIds, and before each lookup it sets id, so the error reports the first view that is missing. The other binding classes in the package follow the same pattern: FragmentPhotoCropBinding, FragmentPhotoBinding, FragmentMediaSelectionBinding, AlbumListItemBinding, FragmentCropBinding, and probably others. The proper source for these ids is com.quavimex.base.R. So I plan to import that class and change each reference: Layouts.x becomes R.layout.x and ViewIds.y becomes R.id.y, keeping the same resource names. Leaving Layouts and ViewIds in place as thin aliases would keep the extra indirection. It would also leave room for their values to drift away from R.

The lookup order, the missingId labeled block and the error path all stay the same. Only the constants move. I need to check that every name, such as topBarLayout, pager, ucrop_frame and empty_view_content, exists in R under exactly that name. I also need to check whether anything still imports res.Layouts or res.ViewIds before those classes can go. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing a required view still reports that view's resource name.